Unzipping an archive with Chinese file or folder names gives garbled or wrong paths, and folder entries in the archive are not created as folders. A zip with a folder like "作业/" containing "作业/朗读要求.txt" should extract to exactly those names, with the file's contents intact. Learners' packaged assignments depend on this.

Today `unzip` builds each path from `entry.getName()`, then re-encodes it: it takes the bytes in "8859_1" and decodes them as "GB2312". That trick only works if the name was first mis-decoded as Latin-1. `ZipFile` probably decodes entry names itself, as UTF-8 by default, so the name already holds real Chinese characters. Those characters cannot be encoded in 8859_1, so they probably turn into junk before the GB2312 step. The fix is to drop the conversion and use the decoded name as it is. I will not swap in another charset guess, since that would just move the problem elsewhere. I also update the Javadoc, which still promises the GB2312 conversion.

Folder entries are the second gap. The loop treats every entry as a file and opens an input stream for it. A name ending in "/" should become a directory instead. So, after the check that rejects paths outside the target dir, I call `mkdirs()` for `isDirectory()` entries and skip to the next entry. The path check still applies to folders that way. A test should zip a Chinese folder entry plus a Chinese-named file inside it, unzip, and assert that the file's UTF-8 contents read back unchanged.